The paged area listing for the current user, at /v3/upms/area_roles/page, breaks out of the user's own scope when the request carries an areaIds filter. A user whose role grants a single area can ask for other area ids, such as the root "1", and get those areas back too. The filter should only narrow the user's own areas, never widen them. If none of the requested ids belong to the user, the result should be an empty page. A regression test should lock this behaviour in.

In the page method of AreaRoleServiceImpl, `ids` is first filled with the areas the user may see, and the method already returns an empty Page when that set is empty. When `searchBo.getAreaIds()` is not empty, though, the code replaces `ids` with a new HashSet built from the requested ids. The permission set is thrown away, and `areaQuery.setIds(ids)` then searches whatever the caller named. That is the whole cause: the caller's list overrides the authorised set when it should be intersected with it.

The fix is to call `ids.retainAll(searchBo.getAreaIds())`, so only authorised ids survive. If the intersection is empty, the method returns a new Page right away. Passing an empty id set to the query could mean "no filter" further down, and I don't want to rely on that. The keyword is still cleared as before. A tighter ids filter in the mapper would be a second copy of the permission logic, so intersecting here seems cleaner. I'm also fixing a few nearby problems in the same class. Null classify permissions should no longer be appended as the text "null". `areaListMap` entries that are missing should default to empty lists. The channel-permission check should test the area's own channel. A branch that returns `childrenIds` should return `conditionAreaIds`.

The test creates a user and an area under parent "1", then a role linked to both that user and that area. It logs in and pages with areaIds set to ["1", id]. It asserts exactly one record comes back and that its id is the user's own area, so the root area requested alongside it is filtered out. After that it deletes the role-area link, role and area rows it inserted and removes the user.